The image frame's ruler fields have their names swapped. The field called "vertical" holds the ruler that runs across the top of the image, sized to the image width. The field called "horizontal" holds the ruler down the left side, sized to the image height. The constructor's image parameter also has an unclear name. Anyone reading or changing the zoom, resize or scale-unit code can easily confuse the two rulers. The names should match what each ruler is and does. How the frame looks and behaves must not change at all.

Today `initFrame` builds `verticalScale` as a `ScrollScale` with orientation 0 and gives it `setPreferredWidth(imageWidth)`. It is installed with `setColumnHeaderView`, so it is the ruler along the top edge, which is a horizontal ruler. `horizontalScale` gets orientation 1 and `setPreferredHeight(imageHeight)`, and it becomes the row header down the left side. The resize handler follows the same pattern: the "vertical" field follows the panel's width and the "horizontal" field follows its height. Every name is the opposite of the object's role. The constructor and `initFrame` also take the image as `bee`, which says nothing about what it is.

I want a pure rename with no change in behaviour. The object built with orientation 0, sized by width and used as column header becomes `horizontalScale`. The orientation-1 object, sized by height and used as row header, becomes `verticalScale`. The simplest correct approach is to swap the two identifiers everywhere they are used in this class. Every use has to swap together, so each call still reaches the same underlying object as before. These places are the field declarations, construction, the preferred-size calls, the zoom listener registration and removal, the header views, the resize handler, the scale-unit update, and the action handler that calls `changeScale`. I also rename `bee` to `image` in the constructor, `initFrame`, and the `ImagePanel` construction.

The step that needs care is `layeredPanel.setMaxUnitIncrement`. It currently reads `getIncrement()` from the field named `horizontalScale`, which is the orientation-1 ruler. After the rename that object is `verticalScale`, so the call must read from `verticalScale` to keep the same value. Writing `horizontalScale.getIncrement()` by habit would quietly change the scrolling increment whenever the two rulers differ. I am not judging here which ruler's increment is the right one. That is a separate question, and this change must not settle it by accident. For the same reason I keep the order of the `setScale`, `repaint` and `changeScale` calls object-for-object. The orientation-1 ruler is still updated first, so any side effects run in the same sequence. The zoom listeners are still added and removed with the orientation-0 ruler first.

The fields are private, so nothing outside the class should depend on their names. The public constructor keeps its `BufferedImage` signature, and only the parameter name changes. Other classes may still refer to "vertical" or "horizontal" scales in comments or through accessors, and that is worth a quick search.

In the same cleanup I fix misspelled identifiers elsewhere. These are `rotateFlipVertival` in the rotate button, the `tbZoomIm` local in the toolbar, `floodFillToleranceTextFiled` in the flood-fill button, `selctedGroup` and `extention` locals in the main window, and `firstCoordianteShift` in the mouse listener. Each is private or local, so renaming every use inside its own file is enough. Calls to other APIs keep their existing names, for example `FileFormatProvider.getFileExtention`, so those calls stay unchanged.

No test should need new expectations, because nothing observable changes. A useful check would build a frame from a small non-square image. It would assert that the column header is the orientation-0 ruler with a preferred width equal to the image width. It would assert that the row header is the orientation-1 ruler with a preferred height equal to the image height. It would also check that the layered panel's max unit increment after a scale change still matches the orientation-1 ruler's increment. Using a non-square image matters because it lets a width/height mix-up show in the test.